The intent-building helpers for the playback service have parameter names that don't say what the values are. `type` is stored under the command extra. `ID` breaks normal naming style. `strings` holds detail text. `mList` is the visibility flag. `count` is really a seek position. The names and the doc comments don't match the extras they fill, so callers have to read each method body to learn what to pass. Rename things so each parameter plainly says what it is, with no change in behaviour.

Right now `control(int type)` and `buildDetailIntent(int type, int ID, String... strings)` put `type` under `PlaylistManager.extras().command`. So the name says "type" while the extra it fills says "command". `ID` doesn't follow lower-camel style. `strings` gives no hint that index 1 becomes the title extra and index 2 the subtitle extra. `setUiVisible(boolean mList)` chooses between `progressOn` and `progressOff` based on a flag named like a member list field. `seekTo(int count)` puts a seek target into the data extra under a name that suggests a tally. None of this is a bug in behaviour. It is a readability problem, and it keeps pushing readers into the method bodies.

I'll rename the parameters to match their meaning: `command`, `id`, `detail`, `visible` and `position`. I'll also update the Javadoc so it talks about a "command code under the shared command extra" and about `detail[1]`/`detail[2]`. I considered changing the extra keys or action names to match the old parameter names instead, but that would change the intent contract the service reads, and the intent contract is the part that is already correct. Renaming parameters doesn't affect Java call sites, so no callers need edits. The one thing to keep in the docs is the odd rule that `detail[0]` is ignored and at least three strings are required. Passing fewer still throws an index error, and the comment keeps saying so.

This fits a wider naming cleanup elsewhere in the codebase, like dropping a "2" suffix on an analytics method and renaming a Glide error-image parameter. Those changes are independent. A test only needs to check that each builder still sets the same action and extras with the values passed in. For example, `seekTo(5)` should carry 5 under the data extra, and `setUiVisible(true)` should use `progressOn`.